The native resource loader mishandles failures. When copying an asset into the cache, downloading a resource, fetching a batch of files or fetching a single file fails partway, the open input and output streams are left open. Some of these paths can also leave a truncated file in the cache. Later loads may then treat that file as valid. Loading a single file also ignores the HTTP result, so an error response body can be saved as if it were the real file. Failed loads should release their streams, leave no partial or bogus cache entries behind, and report the error.

Today each load path in NativeHelper declares its OutputStream inside the try block, and its InputStream either there or above it without a value, and closes them only on the success path, right after IOUtils.copy and flush. If open, copy or flush throws, the catch logs and reports the error, but nothing closes the streams because the catch cannot reach them. The asset-to-cache branch is worse. It does not delete cacheFile on failure, so a half-written file stays in place, and the next lookup's `!cacheFile.exists() || !cacheFile.canRead()` check will skip the copy and use the broken file. The single-file branch of the batch loader takes the content of whatever executeHttpLoad returns and writes it straight to outputFile without looking at the result. A 404 or 500 page therefore ends up cached under the real file's name.

The fix that fits the existing code is small. I will move the `in` and `out` declarations above the try, initialised to null, so the error paths can reach them. On failure I call IOUtils.closeQuietly on both, since it tolerates null and swallows secondary exceptions. In the asset branch I also delete cacheFile before calling listener.onLoadError. In the HTTP resource branch the existing error handling already conditionally deletes cacheFile. The streams are closed just before onLoadError, so the listener is told only after cleanup. I considered try/finally or try-with-resources. But the success paths already close explicitly, and the error paths need extra steps (deleting the file, notifying the listener) in a fixed order. Adding closeQuietly where the failure is handled changes the least, and a second close on an already-closed stream does no harm.

For the batch loader, outputStream is reassigned as the response is split into files. I will hoist its declaration out of the try so the catch can close whichever file was open before deleting outputFile. The whole response is read into memory with IOUtils.toByteArray, so I can close `in` right after that instead of leaving it open for the rest of the parsing.

For the single-file branch, I will keep the HttpResponseData, take the entity content into `in` first, and then throw an IOException carrying "Http error " plus returnCode when result is not HttpResultType.OK. Taking the content before the check means the error body stream is assigned, so the catch closes it. Going through the existing catch reuses its logging, stream closing and deletion of outputFile. One edge case: the throw happens before outputFile is opened for writing, so there is probably nothing to delete unless an older copy exists. The existing `outputFile.exists()` guard handles that either way, though I want to check that deleting a previously valid cache entry on an HTTP error is acceptable.

Tests should pin down three things. A single-file load that gets an HTTP error leaves no file in the cache and still reports the failure. An asset copy that fails mid-stream leaves no cache file, so a retry copies it again. A batch load that fails partway deletes the partially written output. The closing of streams is hard to observe directly. Checking that the cache files can be deleted or rewritten afterward is probably the practical proxy.